The suggestion/feedback screen has three glitches in its upload-image grid and draft saving. The grid spacing is off because it assumes four images per row. Deleting an image leaves stale positions in the list. Saving a draft before picking a type loses the previously saved type. All three should behave correctly.

The item decoration computes `childAdapterPosition % 4` to decide which offsets each cell gets. The upload grid seems to lay images out three per row, so the spacing pattern drifts from the second row on. Switching the modulus to 3 matches the real column count. The `0 ->` branch keeps its `outRect` values, but I should check that the remaining branches still map to the correct columns. A test should place several images and check that the column offsets are the same on every row.

On delete, `notifyItemRemoved(position)` only shifts the views. The remaining items keep their old bound positions, and the trailing add-image cell may not refresh, so a later delete or click can hit the wrong index. I use `notifyDataSetChanged()` to rebind everything. It costs more, but the list is small, and adding a separate `notifyItemRangeChanged` call would also work.

For the draft, `chooseType` is probably 0 when the user hasn't picked a type this session. Saving it as-is overwrites the restored `spType`, so I fall back to `spType` when it is 0. A test should reopen a draft, save without choosing a type, and confirm the type survives.